The plugin API interface that exposes the diagram manager does not compile as Java source. Its imports and the return types of the thirteen layout-option factory methods (orthogonal, hierarchical, directed tree, balloon tree, compact tree, and the rest) spell the nested option types as `LayoutOption$Orthogonal` and so on. That is not how Java source names a nested class. Anyone building the API from source, or compiling a plugin against it, is blocked. The interface should compile with ordinary javac, and every factory method should still return the same nested `LayoutOption` type it returns today.

Today the interface imports `LayoutOption` and then thirteen names of the form `com.vp.plugin.diagram.LayoutOption$BBCCompact`, `LayoutOption$Organic` and so on. The factory methods `createOrthogonalLayoutOption()` through `createOrthogonalEdgeRouterLayoutOption()` declare their return types in the same dollar form. The Javadoc says each factory returns a fresh option object for its layout, to be passed to `openAndLayoutDiagram`. The intent is clear: each method hands back an instance of a class nested inside `LayoutOption`.

The cause is the naming. `Outer$Inner` is the binary name a nested class gets in bytecode. It is not the canonical name that Java source uses. In source, a member type is written `LayoutOption.Orthogonal`, or imported as `com.vp.plugin.diagram.LayoutOption.Orthogonal`. A `$` is a legal identifier character, so javac reads `LayoutOption$Orthogonal` as a top-level type with that literal name. It will not reliably resolve it to the nested class, and a normal source build fails. Nothing about the API's meaning is wrong, only how it is spelled.

I fix it by writing the dot form everywhere: in the thirteen imports and in the thirteen return types. I could use the simple names in the signatures, since the nested types are imported, for example `public Orthogonal createOrthogonalLayoutOption()`. I prefer `LayoutOption.Orthogonal` in the signatures. It keeps the text visibly tied to the enclosing type, it reads the same as before apart from the separator, and it avoids any question of a short name like `Organic` or `Hierarchical` clashing with some other type in `com.vp.plugin`. That means the nested-type imports become redundant, because the qualified form only needs the `LayoutOption` import that is already there. Keeping them corrected costs nothing and still compiles. I may drop them later if unused-import warnings become noise.

One edge case is ordering. With the dot form, resolving the import requires `LayoutOption` in `com.vp.plugin.diagram` to actually declare public nested members with exactly these thirteen names: BBCCompact, BBCIsolated, BalloonTree, CompactTree, DirectedTree, Hierarchical, HorizontalVerticalTree, Organic, OrganicEdgeRouter, Orthogonal, OrthogonalEdgeRouter, SingleCycle and SmartOrganic. I still need to check that declaration. If a nested type is missing or named differently, the dot form will now fail loudly, where before the failure was obscured by the odd name. Binary compatibility for existing compiled plugins should be unaffected, because the erased signatures still reference the same `LayoutOption$X` class files.

Beyond this file, other API sources probably use the same dollar spelling for nested types and need the same treatment before the module compiles as a whole. I should search the source tree for `$` in type references rather than assume this is the only one. Getting the API to build from source also opens the door to unit tests alongside it. Related work, such as a test for `AbstractShapeController.contains` and a new caption-configurable shape model interface, depends on the module compiling at all.

The main check is that the module compiles with javac. Beyond that, a small reflection test could pin the contract down. For each of the thirteen factory methods on `DiagramManager`, it would assert that `getReturnType()` equals the matching nested class literal, such as `LayoutOption.Orthogonal.class`, and that `getDeclaringClass()` of that class is `LayoutOption`. That guards against someone later replacing the nested types with look-alike top-level ones.